Several local variables in GamePolyView have short or vague names that make the code hard to follow. Examples are the text paint `pT`, the counters `value1` and `value2` in the gift-count reset, `illegalString` (which holds integer keys), `grayF`, and `tipkeys` (which holds distance records). Readers have to reconstruct what each one means from context. I'd like these locals to have descriptive names that say what they hold, so the text-scaling, gift-scheduling, hit-testing, gray-fill and tip-selection code reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup in GamePolyView and nothing else. I'll go through the poorly named locals one at a time. In the background work that builds the digit bitmaps, `pT` is the single Paint used for everything there. It is set to center alignment and TEXT_MAX_SIZE, and it measures the font metrics and the width of "0". It draws the digits 0–9 onto ARGB_8888 bitmaps. Its size is then changed to TEXT_MAX_SIZE or TEXT_MIN_SIZE, depending on `version`, to measure each tip, and it is passed into both setDisplayTextMinScale overloads. `textPaint` says what it is.

In resetNextPresentCount, `value1` comes from POLY_PRESENT_VERSION_COMPLETE_COUNT. If it is 0 it is treated as 1, and it is stored as the last gift point. `value2` comes from POLY_NEXT_PRESENT_COMPLETE_COUNT. While it is below 4, it is bumped: 0 becomes 2, otherwise it goes up by one. The comment already describes the first as the completed count and the second as the gap, so `completeCount` and `nextGap` match it.

In getIllegalPoint, `illegalString` is a Set<Integer> of keys from mIllegalPointMap that is copied into an Integer array. The name is plainly wrong about its type, so it becomes `illegalKeys`. In the gray fill routine, `grayF` is a ColorMatrixColorFilter with saturation 0, applied to pieces that fall in the else branch, and `grayFilter` is clearer. In the tip lookup, `tipkeys` is a list of TipDistance objects, not keys. It is filtered by the screen-width-over-three threshold, sorted by distance, and then walked to fill mTipPathList. `tipDistances` fits.

I'm choosing plain local renames over anything larger, such as pulling the bitmap setup into a helper or wrapping the gift counters in an object. The request is about readability, and keeping the structure unchanged means the change can be checked by eye. Each variable's scope is one method or block, so nothing outside is affected.

The edge case to watch is the new names colliding with anything already in scope. In the bitmap block there are `mBitmap`, `mBitmapCanvas`, `mBitmapTexts` and `textMap`, none of which clash with `textPaint`, though I should confirm no field shadows it in a confusing way. I also need to make sure every use of each old name in its scope is updated. For `textPaint` that includes the setTextSize call between the loops and the two setDisplayTextMinScale calls. For `tipDistances` that covers the add, the size check against mTipMinBlocks - 2, the sort, and the for-each. The expressions themselves, such as `nextGap == 0 ? 2 : nextGap + 1`, the `< 4` guard, and the comparator, stay as they are.

There is nothing to test in terms of behaviour, since the logic is identical. A successful compile is the main check. If tests exist for resetNextPresentCount or the tip selection, they should pass unchanged. A test for resetNextPresentCount would pin down that a stored complete count of 0 is written back as 1 and that the gap goes 0→2→3→4 and then stays at 4. A test for the tip selection would pin down that it yields up to mTipMaxBlocks - 1 nearest neighbours only when at least mTipMinBlocks - 1 neighbours fall within range.